The check that every day so far has been logged gives wrong answers. Entries dated after today can count as unlogged past days, so a user with every day up to now logged is still reported as having gaps. The check should count only entries on or before now.

Right now isAllDaysLogged builds its upper bound with Utilities.formatShortDate(new Date()). It passes that string as the second parameter to IS_LOGGED_BEFORE_TODAY_SQL, which filters on "logged_on <= ?" and on is_logged being 0 or null. The logged_on column holds epoch milliseconds, so comparing it against a formatted date string is probably a mixed-type comparison in SQLite. Depending on how the types resolve, every row, future ones included, may fall under the bound. That would be why a future unlogged entry wrongly makes the method return false.

The fix is to bind the current time in milliseconds, String.valueOf(new Date().getTime()), so the bound matches the column's units. Once that is done the Utilities import has no other use and can go. I'm leaving the SQL as it is. A test should mark all of a user's existing entries as logged, add an unlogged entry dated a day ahead, and then assert that isAllDaysLogged returns true.